A logged-in user from one test leaks into the next. The account-settings tests, and several other Robolectric suites, leave the stored login behind after they finish. Each test should end logged out, both in persisted storage and in the in-memory config, so that tests stay independent and do not depend on run order.

AccountSettingsTest starts a gateway in its @Before startServer method, and the test bodies probably log a user in through UserFlows. Nothing runs after a test finishes. So whatever login a test makes stays in two places: the persisted user record that UserInfoDao manages, and the in-memory user held by AppConfig. Several other suites already have an @After that clears AppConfig.setUserInfo(null), but of the login that is all they clear. The persisted row survives, and some screen or task may probably reload it as the current user. Clearing only the static field is not enough.

I am adding an @After logOut to this class. It opens a UserInfoDao, calls logout, closes the DAO, then sets AppConfig's user to null. This needs the org.junit.After and UserInfoDao imports. Closing the DAO matters so that no database handle leaks across tests. I am applying the same teardown to the other suites so they all behave alike. A useful check is that two account-setting tests pass when run in either order.